When the product list for the current user contains more than one product in "Trading" status, the order action runs once per trading product. One tap then opens or submits the order flow several times. The action should run at most once per check, however many trading products are returned. Separately, the buy/sell label in pending-order statistics depends on a bare `cmd == 0` comparison. It should be tied to the named buy-limit trade command so its meaning is clear.

Right now `checkCanTakeOrder` loops over every `MamProductInfo` in the response and calls `action()` in the "Trading" branch each time it matches. With two trading products the action fires twice. The doc comment even says "for every current product that is trading", so this was never guarded. I want a local flag, `trading`, that is set on the first trading match so later matches skip `action()`. I am keeping the loop rather than breaking out of it, because "Pending" entries still have to report `orderError`, and the existing `handled` bookkeeping for other statuses has to stay as it is. The comment about a pending and a trading product both acting on the same page still holds. This only collapses repeated actions. The doc comment needs rewording to "once". A test should feed several "Trading" entries and assert `action` is invoked exactly once. It should also cover a Pending plus Trading mix and check that the error and a single action both occur.

In `reportOrderStatistics`, `isBuy` is `orderRequest.cmd == 0`. That magic number hides which command is meant. I will compare against `Constants.OrdersOfFollowTrade.TradeReply.BuyLimit.getValue()`. I still need to confirm that this value matches what the statistics expect for a buy, because if it is not 0, the labelling of existing orders changes. The doc comment will then describe buy-limit as buy and anything else as sell.